The exception-handling code in the status service, and similar spots such as the exception formatter, narrows throwables with a pattern that is doubled up. After an instanceof check it calls Class.cast and then also applies an explicit cast to the same type. The extra cast adds nothing. It clutters conditions that are already hard to read, and compilers or linters may flag it as redundant. The goal is to remove the duplication wherever it appears so the error-mapping logic reads clearly, with no change in how exceptions become statuses or error documents.

In ShadowStatusService, each place that narrows a Throwable first checks instanceof. Then it writes something like ((StatusException) StatusException.class.cast(t)).getErrorDoc(). Class.cast already returns a value typed as the target class, so the outer parenthesised cast is a no-op. The same pattern repeats in several spots. There is the StatusException lookup, both for t directly and for the root cause from exceptionUtilityProvider. There are the ResourceException status checks and the WebException status read when building a Status. The cause-chain walk does it too: it returns the first WebException with a non-null status and remembers the first ResourceException with a status as a fallback.

I could collapse each of these to a plain (Type) cast. Keeping Class.cast and dropping only the redundant outer cast is the smaller edit, though, and it matches the style already used here. So I take that route. There are no edge cases to weigh. Class.cast on an object that passed the instanceof check cannot throw, and a null would have failed the instanceof first. Behaviour is therefore identical: the same methods are called on the same objects in the same order, and the getStatus() null checks and their precedence are unchanged.

The same doubled cast shows up in ExceptionFormatter around addWebExceptionInfo, so I clean it there too. Other places with the pattern probably exist and should get the same treatment in the same pass. No new test logic is needed. The existing tests that map StatusException, ResourceException and WebException causes to statuses and error documents should pass unchanged. If anything deserves pinning down, it is that a WebException with a status deeper in the chain still wins over an earlier ResourceException.